Scene worlds keep per-control values, such as a piece's track index and its pending touch-down tween, on each BoneSlotEntity. Today they read and write them through put2 and get2. The trailing "2" does not say what makes these calls different, and the GameState comment repeats the odd names. The scenes should store and read these values with the plain put and get calls, the same way in every scene, so the code reads clearly and stays consistent. Nothing a player sees should change: the same tracks, animations and touch scaling should result.

Right now this world uses two GameState keys on each BoneSlotEntity. advanceTrackIndex stores TRACK_INDEX as the Integer tag plus BASE_TRACK_INDEX. The inline comments give examples: tag 2 plays 2_match on track 12, and tag 3 plays 3_fail on track 13. playTouchDownTween stores the scale tween under TOUCH_DOWN_TWEEN. clearTouchTween and clearTouchTweenAndReset set it back to null. resetTouchTween reads it back, casts it to Tween and branches on null. The match and fail actions read TRACK_INDEX back and cast it to Integer. All of this goes through put2 and get2, and the GameState Javadoc names those methods too.

What's wrong is the naming, not the behaviour. The "2" suffix tells the reader nothing. The same pattern is repeated in IScene19World, IScene17bWorld, AScene22World and probably other scene worlds. I want every call site to use put and get, and I'll update the GameState comment so it doesn't point at methods nobody should call. I could leave this file alone, or add a small local helper that wraps put2. That would leave two spellings in the codebase and keep the confusing name alive, so I'm renaming the calls directly in every scene. The keys, the casts and the values stay as they are.

The cases I need to be careful with come from the null writes. clearTouchTween and clearTouchTweenAndReset call put with a null value. Before relying on put, I need to check three things. It must accept null without throwing. A later get must then return null, so that resetTouchTween takes its else path and scales straight back. And a null argument must not make an overloaded put ambiguous at compile time. I also need to confirm that put and get take a GameState enum as the key. They must read and write the same storage that put2 and get2 used. If they didn't, a TRACK_INDEX written in advanceTrackIndex would come back null, and unboxing the Integer-cast value in the match and fail actions would throw.

Other files have to change with this one. Every scene that calls put2 or get2 needs the same edit: IScene19World for TRACK_INDEX and SHADOW, IScene17bWorld for its game-1 and game-2 offsets and its touch tween, AScene22World for its seedbag tracks, and whatever other worlds turn up in a project-wide search. Once no callers remain, whether put2 and get2 stay on the entity is a separate decision. I'll grep to make sure nothing still uses them before anyone removes them.

A test should pin down the round-trip behaviour the scenes depend on. After advanceTrackIndex on an entity with an Integer tag, get(TRACK_INDEX) should return the tag plus BASE_TRACK_INDEX. After playTouchDownTween, get(TOUCH_DOWN_TWEEN) should return the stored tween. After clearTouchTween, it should return null, and resetTouchTween should then take the immediate-reset branch. A similar check for IScene19's SHADOW slot would also cover a non-numeric stored value.